In ControlFingerPrintDialog, the checkbox listener's boolean parameter is called `b` and the string argument of `isLength` is called `e`. These names say nothing about what they hold and make the dialog harder to read. They should describe their values, matching the naming cleanup in the other dialogs. Behaviour stays exactly the same.

The onCheckedChanged callback in ControlFingerPrintDialog copies its boolean parameter `b` into `fingerPrintChecked` and enables `et_password`. `isLength(String e)` returns true when the string has at least six characters; it also checks that the length is not zero, which adds nothing. The sibling dialogs are getting the same treatment: `asset` becomes `text`, `DELETE` becomes `canDelete`, `le` becomes `storedLogin`. So I rename `b` to `isChecked`, which states the checkbox state, and `e` to `value`.

This is a pure rename of an anonymous class's callback parameter and a private method parameter, so no callers change. I'm deliberately leaving the redundant `!= 0` check and the boxed `Boolean` return type alone so the behaviour stays exactly as it is. No new test is needed. An existing test, if any, should still show that five characters fail and six pass, and that any toggle enables the password field.